Plan teams can be added and read, but there is no way to change a plan's settings for a team or to take a team out of a plan. A scenario commit must be able to write its setting changes back to the plan team, and services need to remove teams from plans.

PlanTeamPersistence can add plan teams and select them, but nothing updates or deletes a row. Committing a scenario team's changes needs to write scheduling mode, velocity, weekly hours, iteration length and issue source onto the plan team. The commit step merges the scenario's values over the plan team's current ones into a PlanTeamDescription, so I want an updatePlanTeam keyed by the plan team id. It sets all five columns from that description and turns an empty Optional into null. That way a setting the merge leaves absent is cleared rather than kept. I don't patch single fields, because the caller already holds the full merged state.

Removing a team from a plan is naturally keyed by plan id plus team id. The service's delete path works in those terms, and deleting by plan team id is done by looking up the plan and team first. deletePlanTeam reports whether any row went, and callers can ignore that. It runs on the passed ConnectionAdapter so it shares the service's transaction with the follow-up team handling. Tests should check that an update nulls out absent settings, that only the targeted row changes, and that deleting a missing pair returns false.